The view-binding classes, such as ActivityTurnOnNotificationBinding, look up their child views through `R.Ids.<name>`. Android's generated resource class exposes view ids under the nested class `R.id`, so these references probably fail to resolve and the build breaks. The binding classes should reference view ids the standard way, so they compile and keep binding the same views.

In the `bind` method of ActivityTurnOnNotificationBinding, each view lookup inside the `missingId` block assigns `id` from `R.Ids.*`. The ids are btn_allow_access, imv_turn_on_notification, tv_description, tv_skip_for_now and tv_title. The value is passed to `ViewBindings.findChildViewById`, and a null result breaks out so the exception can name the missing id. The resource class the Android toolchain generates puts view ids in a lowercase nested `id` class, so `R.Ids` is almost certainly the cause of the failure.

The fix is to point every lookup at `R.id.<same name>`. I am not adding an alias class named `Ids`, because that would just duplicate the generated one. The lookup order, the null-check-and-break flow and the `(ConstraintLayout) rootView` cast all stay as they are. Only the id source changes. The same pattern appears in DialogWorkoutRescheduleBinding and in the `sViewsWithIds` table of FragmentListSectionBindingImpl, and other binding classes probably need the same fix. I still need to search the project for any leftover `R.Ids`. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that when a view is missing, the exception reports that view's resource name.